The cash receipt printing code still uses a receipt builder and renderer from the `com.priratix.meal.receipt` package. The rest of the printing code is being aligned on the `print2` receipt classes. This file should use those same classes, so that it compiles and receipts render the same way as the label and cash-receipt paths.

This class imports `ReceiptBuilder` and `ReceiptRenderer` from `com.priratix.meal.receipt`. It builds a `ReceiptRenderer` over the collected `PrintLine`s, then hands it to a `PrintJobManager` configured with the cash printer names and copy count. The sibling label printer and `CashReceiptBuilder` are moving to `com.priratix.meal.print2.ReceiptBuilder`. Leaving this file on the old package would split the receipt code across two hierarchies, and it probably stops compiling once those classes go away.

The print2 renderer is itself called `ReceiptPrinter`, which collides with this enclosing class's name. An import would be ambiguous. I refer to it by its fully qualified name instead, and keep the local variable `receiptPrinter` so the code that follows stays as it is. The charset, pager width (default 80) and copies setup continue unchanged. A quick check should confirm two things: the file compiles, and a cash receipt still prints the expected lines with the configured number of copies.